In the playlist manager service, the code that announces a loaded, failed or expanded playlist builds its outgoing broadcast in a local called `intent2`. The name says nothing about its role and is easy to confuse with the intent the service is handling. That makes these branches harder to read and review, especially where the ordering between storing `currentPlaylist` and sending matters. I want the outgoing broadcast named for what it is in all three places. What receivers get must stay exactly the same: the same actions, category, extras and timing.

Today each of the three branches creates a fresh `Intent` and stores it in a final local named `intent2`. The loaded case sets `BROADCAST_PLAYLIST_LOADED`, the failure case sets `BROADCAST_PLAYLIST_NOT_LOADED`, and the expansion case sets `BROADCAST_PLAYLIST_EXPANDED`. Each branch then adds `Intent.CATEGORY_DEFAULT` and puts in its extras: `EXTRA_FILENAME`, `EXTRA_STATUS` with `status.name()`, or `EXTRA_PLAYLIST_ID` with `playlist.id`. The loaded and expanded branches assign `currentPlaylist = playlist` before `sendBroadcast`, and their comments explain why. The "2" suffix suggests a second intent alongside the one being handled, probably the handler's parameter. That makes the reader check which object each call touches.

I'm renaming the local to `broadcast` in all three places. The repeated create, set action, add category, send sequence invites a small helper method. I'm not doing that here. A helper would have to fit the `currentPlaylist` assignment, which sits between setting the category and adding extras. Moving it could quietly change the ordering that the comments care about. A rename keeps every statement where it is, so the state assignments and the save that follows in the expansion branch stay in the same order.

The loaded and not-loaded branches are separate blocks, so using the same name in both is fine. I still need to check that nothing else in scope is called `broadcast`, such as a field, a parameter or a local in an enclosing block. Otherwise the new local would shadow it or fail to compile. The locals aren't visible outside these methods, so nothing else should need to change. A test should check that each outcome still sends its action with the default category and the same extras. It should also check that `currentPlaylist` already holds the new playlist when a receiver handles the loaded or expanded broadcast.